The Wi‑Fi security screen still dispatches results through the old scan model. Its result types, view interface and view method no longer match the rest of the Wi‑Fi security code, which has moved to per-check result objects. The per-item state icon and the presenter's delivery of scan results to the view should work with the new per-check results and the view contract. The screen should then compile and show pass or fail correctly.

Two cases in DispatchRunnable's switch are affected. In case 12, the argument is cast to WifiScanResult. The scan item view shows success only when issueCount is zero, through WifiSecurityMainActivity.updateScanItem on activity.scanItemView. In case 13, the argument is cast to WifiScanResult as well. The presenter's view is cast to the concrete WifiSecurityMainView, and showScanResult is called on it. The Wi‑Fi security activity code elsewhere now works with ResultInfo items, where a nonzero code means a found risk. So these casts and calls describe a model that is going away.

For case 12, I cast the argument to ResultInfo. The success condition keeps its form with code in place of issueCount: the item passes the enabled flag only when code is 0. It updates netAccessStateIcon through updateSecurityIcon. For case 13, the presenter hands over a whole Vector of ResultInfo, not a single result. I cast basePresenter.view to the IWifiSecurityMainView contract instead of a concrete class, keep the existing null check, and call onScanResult. I also swap the imports. The cast to Vector is unchecked, so the presenter must really send that type; I still need to confirm that. A test should check that code 0 with enabled shows success, that a nonzero code never shows success, and that a null view is skipped without error.